The vibration helper in SetLockActivity has an odd name, `vibrate2`, even though it is the activity's only vibrate routine. The "2" hints that another variant exists or that it is a leftover, which confuses anyone reading the invalid-password, password-mismatch and too-short-password paths. I want the helper to have a plain, descriptive name. Every place that gives vibration feedback on a failed entry should keep working exactly as it does now, with the same pattern. This is a readability cleanup with no behavior change.

Right now `vibrate2(context)` gets the vibrator system service and plays the pattern `longArrayOf(0, 1000, 1000)` once, using repeat index -1. Its doc comment describes it as no delay, 1000 ms on, then 1000 ms off. Callers inside the activity use it as error feedback in four places: a wrong password when switching the lock off, a wrong old password, a password that fails the length check (`length <= 2`), and a confirm password that doesn't match. Nothing in the numeric suffix reflects what the method does, so I'm renaming it to `vibrate`.

I'm keeping this a pure rename. I'm not touching the body or the pattern, and I'm not moving the method to a shared utility. A shared helper might make sense later, but it would widen the change. The screen-lock-match branch just after the length check resets `enteredPassword` without vibrating, and I'm leaving that inconsistency alone. The signature stays `fun vibrate(context: Context)` and it stays public on the activity. Because of that, any code outside this file that calls `vibrate2` will break at compile time. No other files are part of this change, so I still need to search the project for remaining references, including ones in other activities or tests, and update them. I should also check whether an inherited or extension `vibrate` could shadow or clash with the new name.

No behavior changes here, so there's nothing new to test. The existing flows should still compile. A quick manual pass on each failure path should confirm the device still vibrates once and the same toast appears.